The Android activity still uses a bare `0` for the shared-preferences mode and spells out fully qualified class names, `android.content.ActivityNotFoundException` and `android.os.Environment.MEDIA_MOUNTED`, even though short names work elsewhere in the same file. This makes the code noisier and harder to read than the rest of the Java sources, which are getting the same tidy-up. I want these spots to use the framework's named constants and the normal short class names, with no change in behaviour.

`GetPreferenceBoolean` and `SetPreferenceBoolean` both call `getSharedPreferences(PREFS_NAME, 0)`. The `0` is the private mode, but a reader has to know that. The activity inherits `MODE_PRIVATE` from `Context`, and its value is 0, so using the name says what is meant and leaves the stored preferences where they are. In the rate-the-app handler, the catch clause names `android.content.ActivityNotFoundException` in full. In `checkWriteExternalStoragePermission`, the same expression already calls `Environment.getExternalStorageState()` unqualified but compares against `android.os.Environment.MEDIA_MOUNTED`. That mix is just inconsistent.

I'm keeping this to pure renaming. `Environment` must already be imported, because it is used bare on the same line, so shortening `MEDIA_MOUNTED` needs nothing else. `ActivityNotFoundException` probably needs an import added at the top of the file; I still need to check that one is there, or the build breaks. The order of the two catch clauses stays the same. The more specific `ActivityNotFoundException` still comes before the general `Exception`, so the web-URL fallback still runs when no store app is installed.

Nothing observable should change. Any test should pin down three things. A boolean written through `SetPreferenceBoolean` reads back through `GetPreferenceBoolean`, including values stored before this change. The rating intent still falls back to the web URL when the store activity is missing. The SD-card check still reports true when storage is mounted. The same cleanup is going through the other Java classes, so the codebase reads the same way throughout.